The `getById` method in the warn record service uses a one-letter local variable, `x`, for the entity it loads from the mapper. The method reads that entity many times: for the null check, the property copy, the device lookup and four enum name lookups. Because of the opaque name, the method is harder to read and review than it needs to be. I'd like the variable to carry a descriptive name that says what it holds. Behaviour must stay exactly the same, and nothing else in the class should change.

Right now `getById` selects a `WarnRecord` by id through `getBaseMapper().selectById` and stores it in `x`. If the result is null, it returns null. Otherwise it copies the properties into a new `WarnRecordDTO` and looks up the `BasicDeviceDTO` by `x.getDeviceId()`. When that device exists, it fills in the device name and relation id. Finally it resolves the factor, category, type and level display names through `IBaseEnum.fromName` and `fromValue`. The only problem is readability: `x` tells a reader nothing, and it shows up on eight lines of the method.

I'll rename it to `warnRecord`, which matches the entity type and sits naturally beside the existing `warnRecordDTO` and `device` locals. A name like `record` or `entity` would also work, but `warnRecord` keeps the pairing with the DTO obvious. I'm keeping this to a rename and not restructuring the method. That means I'm not pulling the enum lookups into a helper, and I'm not changing how a missing enum value is handled, because that would widen the change beyond a naming cleanup.

The variable is method-local, so no callers or other files are affected. I only need to make sure every use inside the method is updated and that the new name doesn't clash with any field. Existing tests for `getById`, if there are any, should pass unchanged. If there aren't, a simple test could check that a stored record maps to a DTO with the same device name and enum names, and that an unknown id returns null.